Callbacks from the SSO login requests, and from the WeChat token requests, should always run on the main thread. The screens that handle the results update their views directly, so a callback on any other thread can crash them or act unpredictably. Users should get stable login flows no matter how the requests finish.

SsoClient builds its Retrofit with the base URL from WisdomApi.resolveBaseUrl, an OkHttp client, a Gson converter and an RxJava2 call adapter. It does not set a callback executor, so where plain Call callbacks are delivered depends on Retrofit's platform default. The screens expect to be called on the main thread, and I would rather not depend on that implicit default. SsoApiClient builds its own Retrofit for the WeChat endpoints, also without an executor, so it has the same gap.

I plan to add one public static Executor to SsoClient. It posts each runnable to a Handler on Looper.getMainLooper(). Both builders will pass it to callbackExecutor. Sharing a single instance avoids duplicating the logic and makes the intent explicit. This only affects Call.enqueue callbacks. Observables from the RxJava2 adapter ignore the executor, so any Rx users still have to observe on the main thread themselves, and that needs a look. A test should check that an enqueued SSO call delivers onResponse and onFailure on the main looper.